Tidy up the font and view setup code in MainActivity and the other activities. It carries noise that makes it harder to read: a font path glued together from two string literals, redundant casts on findViewById results, typeface variables named only "type" and "type1", and default checks in MainActivity that assign a field the value it already has. Behaviour must stay exactly the same.

In MainActivity.setContent the font path is built as "fonts/" + "CaviarDreams.ttf". That is a constant concatenation, so one literal says the same thing more plainly. The views there are cast explicitly to Button, RelativeLayout and CircleIndicator. Because findViewById is generic, those casts are redundant, and this.findViewById means the same as findViewById. Further down, the default block has two checks that do nothing: if MainUtils.selectsounds is 0 it is set to 0, and the same goes for selectfonts. I'm removing those two. The selectfontcolor default, which sets 0 to 1, stays, because it actually changes state.

The other activities set typefaces the same way, using locals named type and type1. I'm renaming them to boldFont and regularFont so that each setTypeface call shows which face it applies. I'm doing the same for the InputMethodInfo list and the DEFAULT_INPUT_METHOD string in SelectionMainActivity, where the old name "enabledInputMethods" was misleading. The local Boolean also becomes a primitive boolean. I could have pulled the typeface loading into a shared helper, but that reaches beyond a cleanup, so I'm leaving the structure alone. Nothing about behaviour should change, so a test has little to pin down beyond the screens still showing the same fonts and the keyboard-enabled checks still toggling the buttons as before.